When a printer is paired from the print manager screen, the pairing result can be wrong. The pair-state receiver reacts to bond-state broadcasts for any Bluetooth device, so another device's change can be counted as the printer failing to pair. Only the selected printer's bond changes should decide the outcome. The screen must also keep working with the reorganised Bluetooth connect and pair callbacks.

Today PrintManagerActivity imports BluetoothConnectTask from the task package and overrides onConnected in its ConnectCallback. It also overrides onBonded in the PairCallback that it hands to PairStateChangeReceiver. That callback reloads the bonded list and then calls connectDevice on pairingDevice. The receiver handles every ACTION_BOND_STATE_CHANGED broadcast. It bumps bondChangeCount and re-reads the bond state of its stored device, whatever device the broadcast names. The counter lets failure be reported from the second non-bonded change on, so an unrelated device bonding nearby can push the count up and lead to a false failure. The fix belongs in the receiver. It reads EXTRA_DEVICE and returns early when the device is null or its address differs from the stored one, before the counter moves.

In the same effort the connect task moves into a bluetooth package, and the callbacks get names that read as outcomes: onConnectSuccess and onPairSuccess. This activity has to follow, or it stops compiling. That means the new import path and the two renamed overrides. The bodies stay the same: dismiss the dialog, toast, store the session, and on pairing reload the list and connect. I still need to check other users of BluetoothConnectTask and PairCallback for the same renames. A test should send bond broadcasts for a second device and check that neither callback fires and the count does not move. It should also check that a bonded broadcast for the target device still leads to connectDevice.